When the desktop client asks to unlock through the phone, the main screen should open the PC-to-phone unlock screen and show which computer is asking. Nothing currently checks that this request reaches the user, so the flow could quietly break.

MainActivityTest already drives the main screen through a test host with a fake server, and other tests cover things like drawer buttons opening their screens. Nothing yet covers the path where a system notification arrives over the IM socket and should launch PcToPhoneUnlockActivity. I want a test that opens the main screen and waits until IMWebSocketClient.isAvailable is true. Pushing the event before the socket is up would probably just drop it, and the test would be flaky. Then it pushes a "systemNotification" event with messageType 8. The content is a nested JSON string with a deviceName and a deviceId.

The test should wait for the current activity to become PcToPhoneUnlockActivity, not check right away, because the launch goes through the socket callback asynchronously. It should also check that the "deviceName" intent extra equals ALICE-LAPTOP, which confirms the nested content is parsed and handed on, not just that some screen opens. Only the test file changes.